Profiling and helper calls across the client are inconsistent. Different places use startSection/endSection, start, push/pop, beginSection, or an InjectionLog facade. The profiling API should be unified so every section is opened and closed the same way, and the code reads uniformly and is easier to maintain.

In this file, initDiscordRpc and the session setup wrap their work in Profiler.startSection and Profiler.endSection. Other injectors open sections in other ways: Profiler.start, Profiler.push/pop, InjectionLog.beginSection, or InjectionLog.begin/end. Shared services and the scheduler are also reached through InjectionLog. With this many spellings for one idea, it is easy to pair an opener with the wrong closer, and it is hard to tell which entry point is current. I am standardising on Profiler.begin and Profiler.end and moving the InjectionLog uses, such as services, scheduler and readFully, onto Profiler.

In this file I only rename the two section pairs. The Discord RPC block and the watchdog block each stay balanced, with one begin and one end. In the injectors that use try/catch, end() is not in a finally, so a throw leaves the section open. I am keeping that behaviour as it is and not fixing it here. Every caller has to move together, so I still need to search the project for leftover startSection, push, pop or InjectionLog uses. A simple test would open and close nested sections through the new names and check that the profiler's stack is empty afterwards.